When the server has ended a session and the app starts, MainActivity opens the log-in screen, which tries to log in again with the remembered credentials. If the user cancels that screen while the attempt is still under way, the app goes to the onboarding welcome screen. The credentials are still stored, though, and the welcome screen then logs in with them again and lands back in MainActivity, which overrides the user's choice. After a cancel with no session back, the app should forget those credentials and stay on the welcome screen.

Right now the launcher in MainActivity that receives the log-in screen's result ignores it and only calls showWelcomeScreen(). The log-in screen returns only when it did not log in (cancel 45, back or up), because a successful log-in opens a new MainActivity instead. So whenever this callback runs, the user has turned down logging in. Even so, the AuthenticationService keeps the remembered credentials, and the welcome screen probably uses them to start a fresh log-in that ends in MainActivity. I still need to confirm that in the welcome screen.

My fix goes in that callback. If the AuthenticationService has no access token, I call logOutLocally() and then show the welcome screen. I check for the token because a log-in that finishes around the time of the cancel could still leave a real session. Clearing credentials in the log-in screen's own cancel handler is the other obvious option, but the user can also leave by back or up. The single result callback covers all three ways out, and there the decision about the session is made with the full picture.

The existing test of a cancelled log-in has to change. It currently runs the log-in screen through setup(), which lets the remembered-credential log-in finish. It should only create the activity, click cancel while that log-in is still in flight, then pause, stop and destroy it. After the result comes back, the test should check that the result code is 45, that MainActivity is finishing, and that the welcome screen opens. Then it should idle the main looper for a couple of seconds and assert that neither credentials nor an access token remain, and that the welcome screen has not started another MainActivity.